The print-job tests are hard to read. They fetch a text field from a list row by casting `findViewById` to `TextView` and reading `getText().toString()`, and that pattern is written out inline many times. The press of the print button in the preview is done the same way in more than one test, by reaching into the parent of the save button and taking its second child. This makes the assertions long and noisy, and it spreads the fragile print-button lookup across several places. The wanted outcome is shorter, clearer assertions with identical behaviour and identical checks.

In this test class, text is already read from activities through a small helper, `text(Activity, int)`. Rows from a `ListView` get no such help. Every time a test checks a row, it casts `row.findViewById(id)` to `TextView` and calls `getText().toString()`. This happens in the helper that gathers barcode texts from the preview list, in the offline pickups checks on track id and customer name, and in the offline delivery checks. The print button is found by taking the parent of `R.id.savePickup` as a `ViewGroup` and clicking `getChildAt(1)`. That exact expression appears in at least two tests.

There is no bug here. The cost is readability and maintenance. The row assertions are long enough that the expected values, such as "فاقد کد", "02155550009", PICKUP and "Mina Parsa", get lost in the casting. The print-button lookup depends on layout position. If the button ever moves within its parent, every copy of that lookup has to be found and fixed, and nothing in the expression says it is the print button.

I'll add an overload, `text(View row, int id)`, beside the existing activity version. The row assertions then read like the activity ones, and the barcode-gathering loop uses it too. I considered a single helper that takes any object with `findViewById`, but `Activity` and `View` share no such interface. Two overloads with the same name are simpler, and Java resolves them by the static type of the argument. `list.getChildAt(i)` and `rows.getChildAt(0)` are `View`s, and the preview is an `Activity`, so each call picks the right one without casts. I'll also add `printButton(PrintPreviewActivity)` to hold the parent-and-child-1 lookup in one place, so the name states what the click means.

I'll keep the helpers' behaviour exactly as the inline code had it. They still cast to `TextView` and will still throw if the id is missing or is not a `TextView`, so the tests fail the same way as before. `printButton` still clicks index 1 of the save button's parent. I'm not changing which view that is, only where the lookup lives. Taking `PrintPreviewActivity` rather than a plain `Activity` keeps the helper honest about where the layout is expected.

Nothing outside this test class needs to change. Inside it, I'll replace every inline row read and every inline print-button lookup I can find, so no stray copies remain. The `mark(...)` calls on rows already go through a helper and stay as they are. Near the share intent there is a `getNextStartedActivity()` call. Next to it the preview's own `savePickup` button is clicked directly, and that can be confused with the print button. I'll add a short comment to mark that this intent is the share.

The assertions themselves must not change: the same row counts, texts, drawables and started activities. After the change the tests should pass just as before. That confirms the helpers read the same views and that `printButton` still leads to `SendToBTActivity` being started from the preview in both the bluetooth print test and the offline pickup test.